Three tests in the live classes test class each begin with the same five-line preamble. It starts the app as a guest and opens course 1's lesson schedule from its link. It then locates the completed-lessons tab and waits for the "Greetings" lesson to be listed. Because the setup is copied three times, changing how tests reach the completed lessons means editing each copy and keeping them in step. The tests should reach that starting point in one shared place, with each test reading only as what it does once the lessons are listed. Test behaviour must stay the same.

Right now `replayBringsBackTheChatOfTheLesson`, `replayOfAnEndedLessonPlaysAndSeeks` and `homeworkOfALessonIsHandedInAndShowsItsResult` all run the same setup by hand. Each calls `startAsGuest()` and then `goToController` with the `app://live_list?course_id=1&status=2` link. Each obtains the `LiveClassScheduleActivity` through `AppStart.next`, builds a lambda that finds the fragment tagged `android:switcher:${R.id.viewPager}:1` and returns its view, and waits until that view's texts contain "Greetings". After that, each test uses two things: the schedule activity, which is passed to the next `AppStart.next` call, and the lambda, which is called again to click `imageLook` or `imageEdit`.

I'll move this into a private helper in the test class. It returns a pair of the schedule activity and the view-lookup lambda, and each test destructures that pair into `schedule` and `completed`. Returning the lambda rather than a single resolved view keeps the current behaviour. Each test calls `completed()!!` after the wait, so the fragment view is looked up fresh at the moment of the click. If I returned the view itself, I'd be capturing a reference at wait time and relying on the pager not recreating it. That would be a small change in meaning, so I avoid it.

I'm also not folding the `performClick` or the next `AppStart.next` into the helper. The tests click different buttons, `imageLook` in two and `imageEdit` in one, and open different activities, `LiveVodActivity` and `LiveHomeworkActivity`. The shared part ends where the completed tab has listed its lessons, and the helper's doc comment says exactly that.

Order matters in the chat-replay test. There, the recording (`recording.say` and `tick(5000)`) has to be set up before the app starts, and it stays before the helper call. Since the helper calls `startAsGuest()` itself, calling it after the recording setup keeps the same sequence the test has now. The wait condition, the URI string, the fragment tag and the "Greetings" text carry over into the helper unchanged, and the other two tests had nothing before the setup, so the order is the same for them too.

No new test is needed, because this is a restructuring of test code. The three existing tests should keep passing exactly as before, and that is what confirms nothing shifted. Other tests in the class that start differently can stay as they are.